The wallet detail load in View still builds its request and observer from the cryptic single-source and subscriber classes nr.c_2 and lr.b_2. Other presenters are moving to readable equivalents. This one should follow, so the reactive plumbing reads the same everywhere and nobody has to work out what each opaque class does.

Today View builds a ResultDispatcher of kind 4 as the load task. It wraps that task in nr.c_2 with argument 0, subscribes on tr.f_2.b, and observes on the Android main scheduler. Then it attaches an lr.b_2 holding a ResultConsumer (presenter, 9) and an ErrorConsumer (21), calls e(), and registers the observer through presenter.addSubscription. The names say nothing about what those classes do. DashboardAction, PaymentResultPresenter, BillerEventHandler and ValreVikPresenter are switching to rx.zip.DeferredSingle and reactive.observers.ActionSubscriber, so View should do the same to stay consistent.

I only swap the two type names. The constructor arguments, the schedulers, the consumers and the addSubscription call stay exactly as they are, so behaviour should not change. I'm not adding a local helper here because every other call site spells the chain out inline. A test should pin down a few things. A successful load reaches the ResultConsumer with mode 9, and an error goes to the ErrorConsumer with 21. The observer ends up in the presenter's subscriptions so it gets disposed with the rest. The remaining nr.c_2 and lr.b_2 users probably still need a look.